Tween calls in ObjectPuzzleOrderWorld still pass bare numbers such as 400 to pick the tweened property. This happens in the highlight fade-in on focus and the fade-out on unfocus. A reader can't tell from the number that it means alpha. The calls should name the property instead, matching the cleanup in the other game worlds. Behaviour must stay exactly the same.

In PlayRoundAction, the focus handler takes the SpriteEntity stored as the entity's tag. It tweens it with type 400 to 1 over 0.5 with a 0.25 delay. The unfocus handler tweens it with 400 to 0 over 0.5, then removes the sprite from the world. The 400 is a magic number. In the sibling worlds, the same value is being replaced by EntityAccessor.ALPHA, and 204, 210 and 303 by Y, XY and SCALE. So 400 here is alpha.

The fix is to import EntityAccessor and pass EntityAccessor.ALPHA in both calls. I'm keeping the targets, durations, delay and the removal callback as they are. I'll use the shared accessor constants rather than adding a private constant in this class, so every world reads the same way. I should check that the constant's value really is 400, or the fades would quietly tween a different property. I also need to search this file for other bare tween types or alignment numbers. There is no new logic to test. The check is that a focus still fades the highlight in and an unfocus fades it out and then removes it.